The countdown tick in the training screen still refers to the countdown text view by its old field name, `countDownText`. The training views holder now calls it `countDownTimeText`, so this code no longer matches. The tick should set the digit, preset the scale and run the small grow animation on the renamed field, with no change in behaviour.

The tick runnable in CountDownTickUpdater first checks the session through `outer.owner.checkSession(session)`. It then writes the seconds into the training views' countdown label, sets scaleX and scaleY to 1.3, and for values of 3 or less starts a 150 ms ObjectAnimator with a DecelerateInterpolator that moves both scales through 1, 0.99 and 1.33. All of this goes through `outer.owner.trainViews.countDownText`. The view holder fields are being renamed to clearer names across the project. The rest runnable, for example, now uses `restContainer`, `nextVideo` and `trainViews.videoView`, and the countdown label becomes `countDownTimeText`. Every reference here has to follow, or the class stops compiling.

I rename the field at its uses only. I leave the logic alone: the session guard, the 1.3 preset, the `seconds <= 3` bound and the animator values stay exactly as they are. A compat alias on the holder would also work, but it would keep two names for one view. Other users of the old name probably exist elsewhere and still need a look. A test should pin down that a tick for the current session sets the text and the 1.3 scale on the renamed view, animates only at 3 or below, and that a stale session returns before touching the view.